The composer parameter is typed with the unclear name e0.i_2 in some places and as runtime.Composer in others. The app's entry point, tests and renderers should all use one readable composer type, so call sites stay consistent and easy to follow.

In MainActivity, the content lambda passed to ComposeFunctions.c casts its composer argument to e0.i_2 before handing it to NavBuilders.NavHost. The same cast shows up in NavigationTest and in renderer lambdas such as SliderRenderer, ModifiedRenderer and ComposableWrapper. Meanwhile GameComposables.menuScreen already declares its parameter as runtime.Composer, and gameScreen uses e0.i_2. Mixing the two names makes it unclear which type NavHost and the screens really expect.

My plan is to change the cast here to runtime.Composer and add the import beside the existing ComposerImpl import. I'm not switching to ComposerImpl. The composables take the interface and only downcast to ComposerImpl to call startRestartGroup. This is consistent only if NavHost's parameter type is moved to Composer too, so I still need to check its signature. RippleTheme, the renderers and the tests need the same update. Robolectric's NavigationTest should keep showing "menuScreen" as the starting route once the cast is in place.